PromotionCalculator can check whether discounts and payments may be shared with each other, but it cannot update an order's share relation when the set of items in use changes. When a new discount or payment is taken into use, the order needs the mutual-exclusion relations or share groups for that item copied in from the store-wide configuration. When an item stops being used, the relations or groups that only concern it need to come off. Both the old style (plain relation lists) and the newer share-group style must work. Today callers have no way to keep an order's share relation consistent as items come and go.

Right now PromotionCalculator exposes checkDiscountShareRelation, which builds a ShareGroupHandler from calculatorConfig and asks it whether items can be shared. It has nothing for changing the order's recorded share relation. Other callers need that now. Payment-conflict checking reads the relation from the order base, and the new test expects a coupon payment's order-exclusion relation from the store configuration to be written onto the order when the payment is added. If the order never picks up or drops relations, those checks run against stale data.

I'll add two public entry points beside the existing check, addShareGroup and deleteShareGroup. Each takes the entities in use, the entities being added or dropped, and the order's UpdateShareGroupParam. Add also takes the store-wide UpdateShareGroupParam, since new relations come from there. I'm keeping the logic itself in ShareGroupHandler: isOldVersionSharedGroup and the four add/delete methods for the old and new versions. The calculator only picks a branch and hands the call over. That follows what checkDiscountShareRelation already does, and it keeps the version-specific rules in one class instead of splitting them between the calculator and the handler.

The version choice is the subtle part. For add, the store-wide configuration decides the version, and the order's only decides when there is no store-wide one. So I pass allShareGroupParam first and orderShareGroupParam second to isOldVersionSharedGroup, and I need to confirm the handler reads its arguments in that order. For delete there is no global configuration involved, so I pass the order param in both positions. In the old version I copy the order's old relation list into a fresh ArrayList before handing it over. The handler may mutate the list, and I don't want the caller's order param changed in place. The returned UpdateShareGroupParam is the result the caller uses.

Nulls need care. In the add path the order param can be null, because an order may never have had any share relation. I guard both getOldSharedRelationList and getNewShareGroup for that. allShareGroupParam is null-guarded in the old branch. The new branch dereferences it directly, which is only fine if isOldVersionSharedGroup treats a null global param as old-version. That needs checking in the handler. In the delete path I dereference orderShareGroupParam directly in both branches. That is probably acceptable, since deleting implies the order already carries a relation. Still, a null there would throw, so callers should know it.

Other work goes with this. ShareGroupHandler must provide the version check and the add/delete methods with these signatures. UpdateShareGroupParam needs to carry the old relation list, the new share group and the share relation version. The calculator needs imports for SharedRelation, SharedRelationEntity and UpdateShareGroupParam. Outside this class, OrderPayUtil's getDiscountConflictOrderPay now actually runs the shared-relation check instead of returning an empty list. That is what makes keeping the order's relations current matter.

Tests should cover several cases. Adding a coupon-pay entity under an old-version store configuration copies that pay type's order-exclusion relation onto the order. Under a new-version global configuration, the groups involving the new item are added and the global version is carried over. With no global configuration, the order's version decides. A null order param on add does not throw. On delete, relations or groups that only involve the dropped entities are removed, while relations still needed by entities in use stay. The order param passed in is not mutated.